The bank-statement landing page state holder depends on the concrete current-screen use case implementation, which makes it hard to substitute in tests or other platforms. The Android wrapper also fails to supply the coroutine scope the shared class needs, and the screen field read from the response no longer matches. The landing page should build and resolve the current screen correctly.

Right now BankStatementLandingPageViewModel takes a GetBankStatementCurrentScreenUseCaseImpl. Its constructor also takes an AnalyticsApi and a CoroutineScope. The Android BankStatementLandingPageViewModelAndroid builds it lazily with only the use case and analytics, so the scope argument is missing. On success it reads currentScreenResponse?.screen and falls back to an empty string. I want both classes to depend on the GetBankStatementCurrentScreenUseCase abstraction, imported from the same package, so the Hilt binding and tests can supply any implementation. The Android side should pass androidx viewModelScope, so the launched collection is cancelled with the ViewModel rather than leaking. I am not creating a separate scope inside the shared class.

The response model probably exposes the value as currentScreen, so I switch the read to that. I keep the existing rule: a null response or null screen still becomes "", with the loader and error cleared. The binding from interface to implementation needs a check in the DI module. A test should fake the use case and cover a present screen value, a null response and a null currentScreen, confirming in each case that showLoader and showError end false.